Sending a seek-invite from the flat picker runs on its own executor field on the seeking-invite view model, not on the shared business executor that other screens use for background work. The send should follow that same scheduling path.

Right now the observer waits for the user profile to have both a userid and an activeFlat. It then builds a SeekingInviteSendTask, with the visit date converted to seconds and hostUserId and hostFlatId force-unwrapped, and hands it to seekInviteViewModel.executor. Other places route work like this through a businessExecutor: SecurityAlertContactViewModel, PopularSearchViewModel, and the house-help fragment that now calls viewmodel.businessExecutor.execute. This call site is the odd one out. I only switch it to seekInviteViewModel.businessExecutor. I leave the task's arguments and the seconds conversion as they are, and the task itself now calls sendVisitRequest on the visitor engine.

I still need to confirm that the seeking-invite view model exposes businessExecutor where this observer can reach it. I also need to check whether anything else still uses the old executor field before I drop it. The force-unwraps on selectedVisitDate, hostUserId and hostFlatId behave exactly as before. A test should check that picking a flat posts one SeekingInviteSendTask to the business executor, with the timestamp as the selected date divided by 1000.